The video call priority screen stays blank. It never shows the contacts the app already holds, so the user cannot see who is on their call priority list. The screen should list those contacts when it opens. Tapping an entry can keep doing nothing for now.

Right now VideoCallPriorityListActivity builds a VideoCallPriorityAdapter from a fresh empty ArrayList. It then never calls setAdapter on the RecyclerView. So two things are wrong: the list has no data, and it is never attached. Fixing only the data would still leave the screen empty. The app object already keeps the contacts, reachable through TiaPerpheralApp.getInstance().getContactList(). I'll pass that list to the adapter instead of a new one, attach the adapter, and drop the unused ArrayList import. The no-op onDoctorTapped listener stays as it is.

Edge cases: getContactList() could probably return null before contacts are loaded, and the adapter may not guard against that, so I need to check what the app object returns at that point. Also, handing over the shared list means later changes to it show up only after the adapter is notified. The hasFixedSize and LinearLayoutManager setup stays the same. A test should seed the app's contact list, open the activity, and assert that the RecyclerView has an adapter whose item count matches the number of contacts.